The "load more" case of the viewed-me load actions is just called `More`. Its siblings, the initial and top-spot actions, both carry the ViewedMe prefix, so this name reads vaguely and stands out at call sites. It should get a descriptive, consistently prefixed name that says it requests a later page. Behaviour must stay exactly the same.

`ViewedMeLoadAction` is a sealed class whose `pageIndex` defaults to 0. `ViewedMeInitialAction` and `ViewedMeTopSpotAction` are objects that keep that default. `More` is a data class that overrides `pageIndex`. In `ViewedMeAccessUseCase`, the `when` branch for `More` calls `hasMoreViewedMeConnections`. That function passes `loadAction.pageIndex` and a fixed page size of 50 to `connectionsRepository.updateSearchPreferences`. I want a plain rename rather than a typealias or a deprecated alias. An alias would leave two names for one case in a sealed hierarchy that `when` matches exhaustively. The explaining comment in `hasMoreViewedMeConnections` also names `More`, so I am rewording it.

Every place outside this class that builds or matches `More`, probably in view models, needs updating. The compiler will flag each one. A test should pin down that the more-page action sends its own `pageIndex` with size 50, and that the initial and top-spot actions still send 0.